The Robolectric UI tests press views in two different ways. Some call performClick() directly and others go through the Screens.click helper, so taps do not behave the same from one test to the next. These tests should press views the way a user would, in one shared way, so a flow fails for the same reason a real tap would.

In this privacy-and-places test, the area of a new subject is reached by two raw performClick() calls, on economicObjectValue and then on SearchSubjectActivity's mSubmit. After that, Screens.click is used on AddSubjectActivity's mSArea, which opens the area popup. The same mix appears in SubjectTest, PickersTest and TotalRecordTest. A raw performClick() fires the listener even on a view a user could not actually press, and the tests also use two helpers for one action. I mean to route every press through a single UserSteps.click from the intelligencenetwork test package and import it here. That is better than making Screens.click the standard, since the other tests are moving to UserSteps too. Screens.tap and Screens.next stay as they are.

The edge case is the popup. getLatestPopupWindow() is read right after the mSArea click, so UserSteps.click probably has to leave the popup shown before it returns. I still need to check that in UserSteps. The assertions stay the same. After the area is tapped, the test should still pin down the picked area.